The manual program overrides panel opens and accepts edits whenever a program is loaded. That includes times when the machine is disconnected or the program is already running, so a user can change pierce delay, pierce height and similar values when those edits can't sensibly apply. The panel should only be available while a program is loaded, the machine is connected and the program isn't executing. Separately, unit-converted override values sometimes come out with tiny rounding artifacts and should round cleanly to three decimals.

Right now overridesAllowed is bound to programLoaded alone. An EasyBind subscription pushes that value into panelOpened, and panelOpened drives the reload listener. So the panel stays open, and editable, through disconnects and while the program runs. The fix I want is to combine conditions in the binding: programLoaded.and(machineConnected).and(programExecuting.not()). I'm relying on machineConnected and programExecuting being existing boolean properties in this view model, which I should confirm are bound to the machine and program models. Because the subscription still feeds panelOpened, the panel will close on disconnect or when execution starts and reopen afterwards. That reopening re-triggers the reload listener, which probably refreshes the values from the program. Tests should toggle each of the three inputs and check overridesAllowed and panelOpened.

In setUnit, new BigDecimal(double) captures the exact binary expansion of the double, for example 2.675 becomes 2.67499999…. HALF_UP rounding to scale 3 can then land on the wrong side. BigDecimal.valueOf goes through the double's canonical string instead, which matches what users typed. A test should convert a value that sits on a rounding boundary and assert the three-decimal result.